The cover card binding and the other view bindings in the bookcase module look up child views through an unclear helper, f0.a_2.a. The cover card also inflates its layout through a bare resource name, R.layout.p. Someone reading these classes cannot tell what the lookup does or which layout is meant. The bindings should use the standard view-binding child lookup and a clearly named layout resource, so the code reads like ordinary view-binding code and is easier to maintain. Lookup order, the missing-id reporting and the inflate behaviour must stay exactly as they are.

CoverCardBinding.inflate calls layoutInflater.inflate(R.layout.p, viewGroup, false) and adds the view to viewGroup itself when z is true. bind then performs six child lookups through f0.a_2.a. Before each lookup it sets i to the id, so a failure reports the first missing view and skips the rest. The root is cast to ConstraintLayout only after all six children are found. Nothing here is broken. The problem is that f0.a_2.a and R.layout.p say nothing about what they are. The sibling bindings, BookcaseTabsBinding and BookcaseSearchBinding, use the same a_2.a helper, and ComicApi carries unclear annotations, so this is a clean-up across several files.

My plan is to replace every f0.a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. I could instead rename the local helper. But the standard library function is the one readers already know, and it takes the same arguments (a root view and an id), so every call site changes only by name. In CoverCardBinding I keep the explicit casts. I also leave the R.id.n/p/q/t/v/w ids alone, because renaming them would mean touching the layout XML. The layout reference becomes R.layout.p10_cover_card, so the resource itself has to be renamed to match. I still need to check whether anything else uses R.layout.p, since any such caller would then fail to compile.

There are edge cases to keep. A view of the wrong type under R.id.q should still throw ClassCastException, not return null. The missing-id message should still name the first id that is absent. A test should inflate the cover card layout and bind it, then check that all six fields and the root are present. It should also bind a view that lacks one child and check that the error names that child's id. Finally, it should confirm that inflate with z true adds exactly one child to the parent.